The pulse easing in PulseAnimator spells out pi as a long literal, 3.141592653589793D, in both its rise and reset branches. That makes the math harder to read and easy to mistype. The calculations should use the standard constant so that intent is obvious, and the animation must behave exactly as it does now.

In PulseAnimator, the rise and reset phases each compute a cosine ease. The rise uses phase / halftime + 1.0F and the reset uses phase / resetTime + 1.0F. Each sum is cast to double, multiplied by the hand-typed literal 3.141592653589793D, passed to Math.cos, then halved and shifted by 0.5D. That literal is the same double value as Math.PI. Swapping in Math.PI gives identical results and makes it clear these are half-turn cosine curves. A named local constant would add no value, and the float-to-double cast order must stay as it is so the numbers do not shift.

The middle branch, which holds value at 1.0F, does not change. Neither do the wrap comment about the value being near 0 and the maxSize scaling. Nothing else needs editing. A test could sample value at phase 0, at halftime, and inside the reset span. It should confirm the results match the current output bit for bit.